The schedule screen's follow/unfollow request no longer lines up with the rest of the project. The helper it uses for the "操作失败" failure toast and the field it passes as the request tag are out of step with shared code that has changed elsewhere. Bring this fragment back in line so it builds and still cancels and reports failures correctly.

Right now the follow request in ScheduleFragment builds an HttpRequest for the "/live/userFollowMatch" endpoint and passes requestTag as its tag. When the response is not a success it calls ToastUtils.show("操作失败"). Other files in the project are being changed together with this one. The toast call and the tag field here probably have to match what the base classes and utilities now offer. I expect BaseMatchListFragment, or something above it, to expose the tag under the name tag. I also expect the project-wide toast entry point to be CommonUtils.showToast. I still need to confirm both of those in the project before relying on them.

The fix is narrow. I swap the import for CommonUtils and call CommonUtils.showToast with the same message text. I pass tag to the HttpRequest constructor. Nothing else moves: the URL, the param map built from matchId and follow, the followEntity, and the response action 0 all stay as they are. I prefer reusing the shared tag over keeping a local field, because then the base class can cancel in-flight requests by the same tag when the fragment goes away. A test should check that a failed follow still shows "操作失败". It should also check that requests tagged by this fragment are cancelled along with the fragment's other requests.